The media picker and the full-screen video view have moved to new view classes, but the shared click handler still expects the old layout types. Tapping a media-create button or the video play control now hits the wrong branch or fails outright. These taps should again create the chosen media and start the video, and the abuse-report rows handled by the same code must keep working.

The click listener is one dispatcher keyed on `type` with an untyped `target`. For case 17 it casts the target to `MediaPickerLayout` and, if `selectionListener` is set, passes the button's tag string to `onCreateMedia`. For case 19 it checks `instanceof VideoBaseLayout` and calls `resumePlayback`; otherwise it treats the target as an `AbuseReportTypeView`. Once the screens hand in the new view objects, case 17 would throw on the cast. In case 19 the `instanceof` test would fail, so the code would fall into the abuse-report branch and cast the video view to the wrong type.

I'll keep the dispatcher and its null-listener guard as they are, and only point the casts and calls at `MediaPickerView` (its `listener` field) and `VideoFullView` (its `startPlayback`). Keeping wrapper shims around the old layout types would only spread two parallel class sets. I still need to confirm that `startPlayback` picks up where the video paused, the way `resumePlayback` did. The shared runnables need the same retargeting: the texture fade-in and the controls auto-hide go to `VideoFullView`, and the message editor padding goes to `WriteMessageView`. A test should pin down three things. Type 17 forwards the tag and does nothing when no listener is set. Type 19 starts playback on a video view. Type 19 still reaches the abuse-report path for non-video targets.